The debug tool has one test today, which covers the environment switch. Nothing checks the share board it can open. We want a test that opens the share board from the debug tool and confirms it offers WeChat and Moments first, then the in-app channels (动态, 保存图片, 短信), in that order. Without it, a missing or reordered channel would go unnoticed.

The one test in DebugToolTest builds an AppDriver, starts DebugToolActivity through the Robolectric application with FLAG_ACTIVITY_NEW_TASK, settles, taps "切换到开发环境" and asserts that the stored connectModel is ConnectModel.DEV.name. A second test needs the same launch sequence. Rather than copy it, I'll pull it into a private helper that returns the settled driver. Each test then starts with a single call. I'll move the L5 comment onto the environment test itself and give the new test its own L4 comment.

The new test taps "分享" and reads the visible texts. I probably only want to pin presence and relative order, not exact positions, so other labels on screen don't break it. I'll map the five expected labels to their indexOf positions. The assertion requires every index to be non-negative and the list to equal its sorted copy. The index list goes in as the failure message, so a missing channel (-1) or a swapped pair is visible straight away. Nothing else should need to change. I still need to confirm that tap returns the driver and that texts() gathers the share board's labels after it settles.